The bundle invitation intent no longer builds against the reshaped room-invites and bundle-epoch helpers elsewhere in the offers code. It is also module-internal, although other code needs to create it. It should compile against the current APIs and be public, with unchanged validation and purchase behaviour.

Today `BundleInvitationIntent` is `internal`. Its `init` checks the epoch through an extension call, `epoch.validBundleEpoch()`, along with the catalog code and template, the credit suffix and the room's conference domain. `iq()` passes the credit to `RoomInvitesIq.purchase` under the named argument `credit`. The surrounding code is being reshaped: the epoch check becomes a plain function that takes the string, and `purchase` now takes the credit as `bundleCredit`. The class also loses `internal` so callers outside the module can build it. I keep the named argument rather than passing it by position. `purchase` already takes several positional values, including a bare `0L`, and the name keeps the credit from landing in the wrong slot.

The `require` checks and the serialized keys, which must match `exactKeys` in `parse`, stay as they are. Making the class public is reasonable because every construction still goes through `init`. Related callers, such as the code building `BundleOffer` and the `OfferSession` request path, are adjusted with it. A test should show that a valid intent yields an `iq()` that carries the credit as the bundle credit, that a malformed epoch or a mismatched credit suffix is rejected, and that a stored intent still round-trips through `parse`.